FollowDiscoveryListItemHolder imports the feed element response model under the alias FranchiseItem. That hides the real type name, so anyone reading the holder or searching for usages of FeedElementResponse gets misled or misses it, and the bind comment names a type that does not exist. Refer to the model by its real name throughout this file. Behavior must not change.

The holder imports com.flipboard.data.models.FeedElementResponse with "as FranchiseItem" and then uses that alias in two places. One is the type of the private feedElement field, FranchiseItem<FeedItem>?. The other is the unchecked cast in bind, where toValidItem()'s result is cast to FranchiseItem<FeedItem>. The comment above that cast also says it throws unless the result is a FranchiseItem. An import alias is purely a compile-time name, so the runtime type is already FeedElementResponse. The aliased name is just a readability and searchability problem. The fix is to drop the alias and spell FeedElementResponse at each use. A project-wide typealias would keep the fake name alive and spread it further, so I won't add one.

The comment has to change with the cast so it names the type that actually gets checked. Nothing semantic moves: the cast still throws on null or on a different type, and feedElement?.let still passes the value to listView.updateTopics. Other files may use the same alias. They probably deserve the same cleanup, but they need a separate look. No new test is needed beyond confirming the file compiles and binding still works as before.